Across the codebase, many methods assign a value to a local variable only to return it on the next line. The leftover temporaries add noise, trip static-analysis warnings and slow down reading. The goal is to return these values directly, without changing any behaviour.

In RepairManager, the method that builds a fixlet class name from the error category and number loads the class and instantiates it. It casts the new instance to Fixlet, stores it in a local, and returns that local. The repair method that runs validateRepository stores the list from repair(connd, errors) in a local named results and then returns it. Neither local is used for anything else, so returning the expression directly gives the same result. That includes the cast to Fixlet, which can still throw inside the try and still leads to null through the catch.

This is the same cleanup I'm making in QueryUtil, ChangeUtil, the table adapters and the generated-style _AdminRepository_Stub, so I'm keeping the edits mechanical. I'm leaving the raw Class type and the deprecated newInstance as they are, because changing them would go beyond this refactor. Existing repair tests should pass unchanged, and probably one asserting a null return for an unknown fixlet is enough.